The sheet action handler treats its first argument as an AccountEntry in every variant except 0, but callers pass feed sheet items there. Variants 1 and higher should accept a FeedSheetItem and send its toJson() payload, so feed items can open the sheet without a cast failure.

SheetHandler adapts a two-argument call into a "sheet" action on the held ItemContent for the held plugin. Variant 0 passes a JSONObject straight through. Case 1, and the default branch that behaves the same way, cast the first argument to AccountEntry and send its toJson() result. The callback argument, a Callback3, is forwarded unchanged. The call returns unit in every case. The sheet is meant to carry feed items, so the AccountEntry cast is the wrong type, and a feed item passed here would probably fail at the cast.

I plan to change only the cast type, to FeedSheetItem, in both case 1 and the default branch. Both branches must stay identical, since the comment promises that any variant other than 0 and 1 acts like 1. I also update the header comment so it names the new type. I still need to check that FeedSheetItem has a toJson() with a compatible return type, and that the code which builds these handlers really passes FeedSheetItem values. A test should pin down that variants 1 and 2 serialize a FeedSheetItem through toJson(), that variant 0 still passes a JSONObject through untouched, and that the callback reaches the action unchanged.